The model classes in this package, the voice chat model among them, still refer to the repository manager by a bare, unreadable type name, com.jess.arms.b.g. They also reach Retrofit services through a one-letter method, a(...). Nobody reading the code can tell what that type or call is. The code is also tied to that particular shape of the framework library. The voice chat model and its sibling models should use the framework's real repository manager interface and its descriptive service-lookup method. They should behave exactly as they do now.

Right now VoiceChatModel takes a com.jess.arms.b.g in its constructor and passes it to BaseModel through super. Each network method then calls mRepositoryManager.a(LearningApi.class) and invokes an endpoint on the result. getVoiceMessageUrl goes through deleteLiveMessage and getVoiceMessageStatus through likeLiveMessage. sendVoiceMessage uses sendLiveMessage, and getVoiceMessageHistory uses listHistoryVoiceMessages. uploadVoiceImages builds a multipart map and sends it with uploadLiveFile. deleteVoiceMessage goes through markMessageRead. The endpoint mapping is odd, but the comments record it deliberately, and I am not touching it here.

The trouble is that the parameter type and the method name are opaque. Why they look this way is unclear. What matters is that the framework does expose com.jess.arms.integration.IRepositoryManager, which has obtainRetrofitService. BaseModel's mRepositoryManager field probably uses that type, so these models should speak the same vocabulary. The sibling models in the package need the same treatment: StudentVoiceModel, TeacherDiscussionModel, VIPBuyModel, TeacherTypeModel and others. They all follow the identical pattern, so I will convert them together rather than leave a mix.

I could keep the odd type and wrap it behind a helper. That would only hide the problem. Changing the constructor parameter to IRepositoryManager and each a(...) call to obtainRetrofitService(...) is mechanical and one-to-one. It keeps each call site's arguments and argument order exactly as they are. The import of IRepositoryManager is the only other addition in this file. Gson and Application handling stays the same.

Anything that constructs these models has to pass an IRepositoryManager. That is probably a Dagger module or a direct new call somewhere. Those callers still need a look, to confirm they are not holding a reference typed as the old class. If the old type and the interface are not one and the same, the build will fail there, and the failure will point straight at it. I also need to check that obtainRetrofitService on the interface returns the service type generically. If it does, the chained endpoint calls keep compiling with the same Observable<BaseJson<...>> return types.

Compilation is the main test. Beyond that, a test should build VoiceChatModel with a mocked IRepositoryManager that returns a mocked LearningApi. It should check that each contract method forwards to the expected endpoint with the arguments in the same order. For example, sendVoiceMessage passes studentAccount, account and info to sendLiveMessage, and deleteVoiceMessage passes lessonId and sid to markMessageRead. For uploadVoiceImages, the test should confirm that the file parts keyed by filename reach uploadLiveFile along with the boolean info flag.